The main screen's presenter never gets its component. Its setupViews does nothing, so the members it injects from stay unset. Its commands to the view session are also not turned into payloads the session accepts. The main screen should be wired up the same way the order screens are, so that it works.

BaseOrderScreen's constructor picks the services but leaves argumentFactory unset. Its setupViews is empty, so nothing injects a component into the main screen. MainScreenComponent has now become a concrete class that builds its members from the app component and the processor behind it. That means the base screen can construct one directly from host.appComponent and inject it, matching how the order screens get theirs. For commands, the simplest mapping is to wrap each command's type and value in an action.ActionPayload and pass it on unchanged. I cast the type to Enum, which assumes command types are enums. That assumption probably holds, but it still needs a look.

setupViews is declared in the base class, so a subclass that overrides it without calling super will skip the injection. I should check subclasses for that. A test should pin two things. First, after setupViews, the presenter's injected members come from host.appComponent. Second, a command reaches the session as an ActionPayload with the same type and value.